The config response handling in ConfigManager and its response listener is hard to follow. The values returned by `getFissionKey()` and `getRequestParam()` live in fields and locals with meaningless letter names. Toggling the manager's `initialized` flag goes through a static helper whose return value nobody uses. Readers can't tell which parsed value feeds which getter, and the extra indirection hides a plain field write.

I want these names to say what they hold and the flag to be set directly, with no change in behaviour. Parsing, storage, callbacks and retries should work exactly as they do now.

Right now `ConfigResponseListener` reads several string values out of the response into locals named `serverUrl`, `cachedF`, `cachedG`, `cachedH`, `cachedK`, `cachedL` and `cachedM`. It stores each non-empty one through `ConfigStore.getInstance().putString`. `ConfigManager` holds matching public fields for all of them except `cachedM`. `getFissionKey()` lazily fills `cachedH` from `ConfigStore`, and `getRequestParam()` does the same for `cachedL`.

The listener flips `task.manager.initialized` only through `ConfigManager.setInitialized(manager, value)`. That helper assigns the field and returns the value, and the return value is ignored at every call here. The listener already reads `task.manager.initialized` directly, so routing the write through a static helper adds nothing.

My plan is to rename the field and the listener local to match their getters. `cachedH` becomes `fissionKey` and `cachedL` becomes `requestParam`. I'm leaving `cachedF`, `cachedG`, `cachedK` and `cachedM` alone for now, because nothing nearby tells me what they mean and I don't want to guess. I'll also replace the three `setInitialized` calls with plain assignments and delete the helper from `ConfigManager`.

I'm choosing to drop the helper rather than make it an instance setter. The field is public and already read directly, so a setter would only add a second way to touch the same state. Everything stays as it is: the keys passed to `StringDecryptor.decode`, the empty-check guards, the order of writes, and the `initCallback.onSuccess()`, `onFailed(-1, …)` and `onFailed(i, …)` calls.

The main risk is other code. Anything else in the project that references `cachedH`, `cachedL` or `ConfigManager.setInitialized` will stop compiling, so I need to search for those and update them in the same change. Public fields might also be touched by reflection or by serialized state somewhere. That is worth a quick look, though nothing here suggests it.

The edge cases are unchanged. An empty fission key or request param still isn't written to the store, so the getters keep falling back to whatever was stored before. The `initialized` guard still makes `onSuccess` or `onFailed` fire only while the manager isn't yet initialized.

A test should cover three paths:
- A successful response sets `initialized` to true and calls `onSuccess` once.
- A malformed response that throws `JSONException` leaves `initialized` false and reports `onFailed` with -1.
- The error path, when it doesn't take the retry branch, sets `initialized` to false and forwards the error code `i`.

It should also check that a response with a fission key and a request param stores both, and that `getFissionKey()` and `getRequestParam()` return them after the in-memory fields are cleared.